The public search method on PMGroupManager, which finds group chat messages by keyword, names its group id parameter mCuteGroupID. That reads like a member field and leaks an internal naming convention into the API and its Javadoc. Callers and IDE hints should instead see a plain, descriptive name for the group id.

Right now getMsgByContent takes mCuteGroupID, msgFrom and key, and passes them unchanged to a new GroupProcessing instance. The "m" prefix is the member-field convention, so on a method parameter it misleads: anyone reading the signature or the @param line in the Javadoc could think a field is involved. I'll rename it to groupId, which matches the Javadoc description "群id", and update both the @param tag and the forwarding call so they agree. The other parameters stay as they are, and so do the return type and the delegation. Parameter names are not part of the Java binary signature, so callers need no changes.

I'm doing the same kind of cleanup in nearby classes: isResultError's resultState2 and setMessageNotificationListener's messageNotificationListener2 get plain names. This is behavior-neutral, so no new test is needed. Existing keyword-search behavior should simply still compile and pass.